In BiddingLoader, the public field holding the bidding token handed over by setupRequest is named positionId. That name collides in meaning with the slot id that subclasses fetch through getPositionId(), so it is easy to pass the wrong value to an ad SDK constructor. The field's name should say it is the bid token.

Today setupRequest(positionId, price, secondaryReportUrl, primaryReportUrl) stores its first argument in a public String field also called positionId. Subclasses then read that field as the bid token. SplashAdLoader checks TextUtils.isEmpty(positionId) and passes it as the last SplashAD argument, next to getPositionId(). RewardVideoBidAd clears it on failure. Having a field and a getter with almost the same name but different meanings is confusing. RewardVideoAd2 even uses a separate extraId for the same purpose.

I'll rename the field to token and keep the setupRequest parameter as it is, so callers don't change. A rename instead of a new field keeps one source of truth. Every subclass that reads it has to switch over. That means RewardVideoBidAd's null-resets, SplashAdLoader, RewardVideoAd2 (which drops extraId), and RewardVideoAdapter, which should now pass token. Other subclasses probably still need a look. A test should check that setupRequest stores its first argument in token and that an empty token selects the constructor without a token.